The QR code save flow on the detail screen still registers its BLE result callback through the old callback wrapper and registration call. Its presenter also does not expose the save callback the way the screen reads it. The screen should register on the device-link callback API, so that save results for command 47 still reach the presenter's callback. That includes the "not connected" and "invalid data" outcomes.

Right now the save handler in QrCodeDetailActivity reads presenter.statusCallback.value and casts it to QrCodeSaveCallback. It wraps it in CallbackDispatcher(47, …) and passes it to BleResultHelper.registerCallback. Only then does it show loading and check the connection, calling notifyFlag7(47) when not connected. The presenter, though, only has a delegated presenterLazy, so statusCallback.value probably does not resolve. The wrapper and registration call also belong to the older callback types, which the rest of the BLE code (for example DevicePresenter moving to DeviceResultListener) is leaving behind.

I'll wrap the same callback in DeviceAnswerHandler(47, …) and register it with addCallback. I'll keep the order, registration before loading and the connection check, so early failures still arrive. In the presenter I'll expose statusCallback as a plain Lazy rather than a delegate, since the activity reads .value. That also means detach reads the same instance. This matters because detach removes only the entry that holds that exact object, and reading it there creates it if it was never used. A test should check that a disconnected save delivers the 47 result to the callback, and that detach then removes that entry.